The uploader coroutine, and its siblings, refer to coroutine, Result, Unit and Charsets types through short, unclear package names instead of the standard Kotlin and kotlinx ones. They should use the real library types and wrap their return value the same way every other coroutine body does.

Right now `DepartmentLogoUploader` imports `Charsets`, `CoroutineScope`, `Failure`, `Result`, `Unit`, `Continuation` and `SuspendLambda` from packages such as K3, L3, p3, t3 and v3. At the end of `invokeSuspend` it wraps the success value, or the failure built by `C1.H_2.createFailure` in the catch block, with `new Result(value)`. I want the standard types instead: `kotlin.text.Charsets`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Result` and `kotlin.Result.Failure`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `Function2` from B3 stays as it is.

Once `Result` is the real Kotlin inline class, calling its constructor from Java is probably not usable, so I return `p3.k_2.box(value)`. That is the boxing helper `WorkProcedureLoader`, `MessageSender` and `StaffContentDeleter` now use too, though its name is unclear. A test should check two things. A successful upload comes back as a boxed success value. A thrown validation error comes back as a boxed failure that callers can unwrap as before.